The shared show counter in the interstitial video ad item is static, but its name carries the `m` prefix meant for instance fields. That misleads readers into thinking each item counts on its own. It should be named per the static-field convention, with no change in behaviour.

`mShowCount` is a `private static int`. It is shared by every instance, and `show()` pre-increments it to build `mShowTag` before calling `OWInterstitialAd.show`. The Javadoc already says the counter is shared so that concurrent shows get distinct tags. The `m` prefix contradicts that comment. Someone could easily read it as per-item state and "fix" it into an instance field, which would give different items the same tags. The neighbouring ad item classes make the same mistake, and their static maps named like `mRewardVideoAdList` do too. I am renaming all of them to the `s` prefix together so the convention is consistent.

This is a pure rename to `sShowCount`. The declaration and the single increment in `show()` both change, and the initial value of 0 and the pre-increment stay the same. The field is private, so nothing outside the class can reference it. A compile is enough to confirm that nothing was missed. If there are tests, they should still show consecutive shows across instances getting tags "1", then "2".